The camera overlay can't carry a front-camera preview frame's pixel data and overlay settings through to the screen grabber. The frame type must expose the same buffer the capture path fills, so the grabber receives each frame's actual pixels.

Right now CameraFrameImpl stores a MemoryBuffer, takes one in its constructor and returns it from getBuffer. The capture path is changing to fill a SwapBuffer with the preview bytes. The CameraFrame interface's getBuffer is changing to return SwapBuffer as well. SessionFrameSink will pass session.getBuffer() to ScreenGrabberService instead of a texture id. So the implementation has to hold and return SwapBuffer too, or the interface and CameraCapture's constructor call no longer line up. I could keep MemoryBuffer here and wrap or convert it at the boundary. That would add a copy, or an adapter, on every frame for a buffer that CameraCapture already shares across payloads, so changing the field type directly is simpler.

Nothing else in the class needs to move. The fixed dimensions still have to stay in step with the preview size in CameraCapture.open. The buffer is shared, so a listener has to use it before the next frame overwrites it, and the frame keeps only a reference. A test should check that getBuffer returns the exact instance it was constructed with. It should also check that a delivered preview frame reaches the grabber together with its settings.